The feedback submission in FeedbackPresenter chains single-letter calls (`a`, `b`, `a`) on the `logEvent` request. It is unclear what these calls do, and they probably don't resolve against the RxJava API. Submitting feedback should run off the main thread, close the screen on success and show the error otherwise, in readable code.

When the contact is valid, the presenter calls `view.showLoading()`. It then builds `service.logEvent(type, content, contact)` and runs `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(success, error)`, registered through `addSubscription`. From the arguments, the first `a` sets where results are delivered, `b` sets where the work runs, and the last `a` subscribes the `FeedbackSuccessAction` and `FeedbackErrorAction` handlers. The names don't say any of that, and they probably break compilation against the real Observable type. The same pattern appears in other presenters, such as AutoCompletePresenter and TagsPresenter, and they get the same treatment.

I'll spell these as `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe(...)`. I'll keep the existing order and handler objects, so behaviour doesn't change; where `subscribeOn` sits in the chain doesn't matter. The invalid-contact branch, which shows the toast "请输入正确的联系方式", stays as it is. A test should pin down three things: the request subscribes on io, the callbacks arrive on the main thread, and an invalid contact triggers the toast without any request being made.